The library's Java sources are indented with tabs, while the wanted convention is four spaces. Mixed or tab-based indentation renders inconsistently across editors and review tools and clutters diffs. The wanted outcome is that these sources, ResponseParser among them, use four-space indentation, with no change in behaviour.

ResponseParser is a small final class with a private constructor and one static method, parse. It throws ApiException carrying the answer's errorMessage (defaulting to "Server error") when status is missing or non-zero, and otherwise returns the response object, or an empty JSONObject when that is absent. Every level of this is indented with tabs. NetworkClient, ApiException and BaseAsyncTask get the same treatment, so this is a project-wide whitespace conversion and not a fix to parse.

I only replace each leading tab with four spaces. The Javadoc text, the default message, the -1 fallback in optInt and the null check stay exactly as they are, and I don't touch logic while I'm in here. Comment continuation lines keep their space before the asterisk. No new test is needed. The existing behaviour of parse, throwing on a non-zero or missing status and returning an empty object when there is no response, should still hold, and the build should stay clean.